The view-binding classes in the app do not agree on how they find views. This one uses a helper from a separate `viewbinding` package, while its siblings use helpers with unclear names. All of them already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's standard lookup helpers. Behaviour must stay the same. Required views still fail when they are missing or of the wrong type, and the collapsing-toolbar header and the divider shadow stay optional. The goal is one consistent convention that is easier to read and maintain.

Right now the constructor fills all but one field through `ViewBinder2`. Eight fields go through `findRequiredViewAsType`: the move area, the cap container, the box animation, the cap image, the box, the product name, the shine and the recycler view. `mHeader` goes through `findOptionalViewAsType` against `R.id.collapsing_toolbar`. `mDividerShadow` is taken straight from `source.findViewById`. The comment above the block spells out the contract: required views throw if missing or of the wrong type, and the header and divider shadow may stay null. The class already implements `butterknife.Unbinder`. Only the lookup helper comes from elsewhere, which is the inconsistency I want to remove.

ButterKnife's `butterknife.internal.Utils` has methods with these same names and, as far as I know, the same meaning, so I can switch helpers without touching arguments. The ids, the `"field 'mX'"` description strings and the target classes all stay as they are. That keeps any error messages pointing at the same field names.

I considered leaving `ViewBinder2` in place and moving the sibling classes onto it instead. That would keep an extra helper in the codebase alongside the library we already rely on through `Unbinder`, so using `Utils` is the simpler convention. I leave `mDividerShadow` on plain `findViewById`. That already gives the nullable behaviour the comment describes, and switching it to an optional helper would change nothing. The required and optional split must survive exactly. `mHeader` has to stay on the optional lookup. If it moved to a required lookup, any layout without a collapsing toolbar would throw.

The same move is happening in the other binding classes. The shop pack item's `d.c.d` calls become `findRequiredViewAsType`, and its `d.c.b` sale-timer call becomes `findOptionalViewAsType`, matching its `@Nullable` field. The puzzle-in-pack item moves from `ViewBinder2.findViewAsType` to `findRequiredViewAsType`. The shop list fragment gains imports of `Utils` and `DebouncingOnClickListener`, and its `d.c.c` call, `d.b_2` listener and `a()` method become `findRequiredView`, `DebouncingOnClickListener` and `unbind()`. After the change, `ViewBinder2` may have no callers left. I still need to check whether to delete it and whether the butterknife runtime dependency already covers `butterknife.internal`; it probably does, since `Unbinder` is already imported. A test should bind a full layout and check that every field is set. It should also check that a layout missing a required id, or holding a view of the wrong type there, throws. Finally, it should confirm that a layout without `collapsing_toolbar` or `divider_shadow` binds cleanly and leaves those two fields null.